In the conference room, starting a pen firmware upgrade does not work. The upgrade picker lists the connected pen, but tapping it does not bring up the firmware update dialog, so there is no way to update a pen's firmware from the room. When a pen is picked from the upgrade list, the firmware update dialog for that pen should open and show the picked pen's address, and nothing else, so the user can see which pen is about to be updated.

In `NeoPenManager`, the setup code registers the Bluetooth receiver on `cr` and then sets up the device array adapters. `fwUpdateDialog` is not assigned anywhere along that path. `penUpgradeDlg` shows a picker of pens, and the pick handler presumably shows `fwUpdateDialog` for the chosen address. With the field never initialised, that step probably fails on a null reference or does nothing. Either way, the user never reaches the firmware dialog. I still need to look at the handler to confirm how it uses the field.

The smallest fix is to build the dialog once, right after `cr.registerReceiver(mReceiver, mIntent)`, with `new FwUpdateDialog(cr)`. That is the point where the context is known to be ready. I could create the dialog lazily inside the pick handler instead. But keeping one instance created with the manager's other UI objects fits how the adapters are already set up next to it. It also means every later pick reuses the same dialog. Since the instance is reused, the dialog must show the address of the pen picked this time. That is what the test should check.

The new test in `NeoPenManagerTest` enters the room as alice and taps `conf_btn_pen`. It waits until the pen is authorized and the pen button is selected, then calls `room.mNeoPenManager.penUpgradeDlg()` and taps `ADDRESS` in the picker. After settling, it asserts two things. First, `ShadowDialog.getLatestDialog()` is a `FwUpdateDialog`. Second, the texts in that dialog are exactly a singleton list of `ADDRESS`. That ties the dialog to the picked pen and shows no leftover text.